The step factories in app.factory2 are built against an in-house Factory/FactoryContext contract and produce app.step objects that are read from Settings keys. These factories should instead plug into Markwon's span pipeline. Each type index should yield the matching Markwon span, configured from the MarkwonConfiguration and RenderProps. Markdown rendering can then use them directly, with no separate step layer, and each factory should keep its fixed per-type behaviour.

StepFactory currently implements Factory. Its create(FactoryContext, o_2) switches on the type fixed at construction. Type 0 builds a TitleStep from ctx.host. Type 1 builds a SpacerStep. Type 2 builds a ContentStep from ctx.host, ctx.handler and the value read from Settings.contentKey. Every other type falls to the default branch and builds ActionStep variant 1. The need is to move this to Markwon's SpanFactory. That means getSpans(MarkwonConfiguration, RenderProps) takes create's place, and the unclear o_2 scope becomes RenderProps. I keep the switch shape and the fixed-type design. The mapping becomes: 0 gives CodeSpan with ctx.theme(), 1 gives EmphasisSpan, 2 gives LinkSpan, and default gives ThematicBreakSpan. Mapping one case to one span is simpler than adding a new dispatch layer, and it matches the sibling factories.

Case 2 needs care. I use CoreProps.LINK_DESTINATION.require(scope), so a missing destination fails instead of producing a null link, and I pair it with ctx.linkResolver(). The default comment should describe the thematic break. FlowStepFactory and ListItemFactory move the same way, and FlowStepFactory's comment cross-references this default, so the two must stay consistent. Tests should check each type index against its span class, that types outside 0 to 2 yield a thematic break, and that a missing link destination throws.